The geometry helpers test for and cast to a local Point2 type, which does not match the point class from org.locationtech.jts.geom. A real JTS point that reaches these filters is probably ignored or not handled as a point. The checks, casts and comments should refer to the JTS Point class, so point handling works with standard JTS geometries.

In CollectingGeometryFilter, collectLeafGeometries returns a singleton list when the input is a Point2. collectLeafGeometriesInto adds a Point2 to the list or walks an r01 with the filter. filter() keeps only Point2 instances. If the project's geometries come from org.locationtech.jts.geom, and Geometry and GeometryFilter already do, those instanceof checks probably never match a real JTS point. The fix is to import org.locationtech.jts.geom.Point and test against it. I am not adding a wrapper or an adapter around Point2. The same rename has to go through the other helpers. ClosestPointFinder, CoordinateCollector, SimpleChecker, CentroidCalculator, GeometryCollector2 and CollectingGeometryFilter2 all do Point2 checks, and several also check Polygon2. PathCollector and ResultEdgeCollector use it as a type.

The r01 branch stays as it is. What that type is remains unclear, and it needs a separate look. The singleton list for a lone point stays immutable, and the comments now say Point. A test should pass a JTS Point to collectLeafGeometries and check that it comes back as the only element. It should also run a collection that contains points through the r01 branch and check that each point is collected by filter().